The expense adapter and the expense list view holder decide row layout, checkbox visibility, delete and add-to-report availability, and status labels by comparing against raw integers such as -11, -10, -1, 0, 2 and 4. Readers have to remember what each number means, and the two classes repeat the same meanings separately, so they can drift apart unnoticed. The status codes should be referred to by meaningful names from one shared place, with every screen behaving exactly as it does today for every status value.

Right now the adapter's view-type switch sends status -11 (scanning) to type 2 and -10 (scan fail) to type 1. Statuses -1 through 4 go to the normal row, type 3, and anything else keeps -1. The bind code shows the selection checkbox only when selection mode is on, the status is -1 and the category is not uncategorized. isAddToReportVisible keys on -1, and isDeleteVisible allows -1, 0 and 2 when not in selection mode. The list view holder repeats the same meanings in its unlink check and in getStatusString, which maps -1..4 to UNREPORTED, UNSUBMITTED, SUBMITTED, REJECTED, APPROVED and REIMBURSED. The numbers are only explained by comments, and some spots have none, so the meaning lives in people's heads.

I want a single nested holder, Constants.ExpenseStatus, with UNREPORTED, UNSUBMITTED, SUBMITTED, REJECTED, APPROVED, REIMBURSED, SCANNING and FAIL. Because the values are used as switch case labels, they have to be compile-time int constants (static final int), not an enum. An enum would force the model's int status field to change, or need a lookup at every call site. That is a far larger change than renaming literals. Using int constants keeps expense.status and getStatus() untouched and keeps both classes comparing ints exactly as before.

The main risk is a wrong value. SCANNING must be -11, FAIL -10, UNREPORTED -1, UNSUBMITTED 0, SUBMITTED 1, REJECTED 2, APPROVED 3, REIMBURSED 4. Any slip changes behaviour silently. Duplicate values would also make the switch fail to compile, which at least catches that case. Statuses outside this set must still fall through to type -1 in the adapter and "UNKNOWN" in the view holder. I am not restructuring the odd redundancy in isAddToReportVisible here, because this change should be a pure rename with no logic shifts. The explanatory comments that still cite the raw numbers stay accurate, since the values do not change.

Both files need the import for Constants, and both have to switch over together so the meanings come from one place. Other code that compares raw status numbers probably exists and still needs a look, but it is not required here. A test should pin the view type for each status, including -11, -10, each of -1..4 and an unknown value. It should also pin the checkbox visibility and the delete and add-to-report visibility in and out of selection mode, plus the getStatusString output and unlink visibility for every status.